When a curbside or pickup order is placed from checkout, the app opens the curbside location screen (ASAP or scheduled). That screen does not show when the order will be ready. A customer with a scheduled pickup should see the order time on that screen, with the same day label and ready text checkout uses, so they know when to arrive.

Today, when the delivery mode is Curbside or Pickup, the checkout fragment navigates to either the ASAP or the scheduled curbside destination. It picks the destination from basket.isAsapOrder. The bundle carries only whether this is a pickup and whether Google Pay was used, so the location screen has nothing to say about timing. Checkout already knows how to describe the time through basket.deliveryTimeLabel(resources) and basket.checkoutReadyText(resources). I'll join those two with a space and pass the result as a new argument under its own key, next to ARG_IS_PICKUP and ARG_IS_GOOGLE_PAY. Building the text here keeps the wording identical to checkout and saves the curbside fragments from reading the basket again. The string goes to both the ASAP and the scheduled destination.

The receiving side still needs work. The curbside fragments probably have to read the argument and put it in a timeText view, which I need to check exists in their layouts. The checkout jobs test should pin this down. On the scheduled pickup path, the time text must match the tomorrow day-name string, then a space, then a clock time like "9:30 AM".